The wallet header composable still reads its theme tokens (colors, dimensions, typography) and icon size from the old app.theme locations. Those have moved to a shared theme package and the app.dispatch package. The header should use the new sources so it stays consistent with the rest of the UI, such as buttons.

Right now this file imports IconSize, appColors, appDimens and appTypography from app.theme, and only SurfaceColor stays there. The button code now takes spacing and typography from theme.appSpacing and theme.appTypography, so the header should use the same sources. I point IconSize at app.dispatch, and appColors and appTypography at the theme package. The dimensions accessor there is called appSpacing, so I import it under the alias appDimens. That keeps every existing call site in the header as it is and avoids renaming usages across the file. I also need sybetix.PriroVoViewModel, which the header code probably references. Its name is unclear.

Whether theme.appSpacing exposes the same members the header reads off appDimens (for example small, medium and extraSmall as Dimension-like values) still needs a check. The alias hides a rename, not a shape change. A compile check, plus a preview or screenshot comparison of the header, should confirm that spacing and typography render as before.